The loop in MyTourSaleActivity that collects the ticked statuses casts every list element to SelectableItem before it reads isSelected, getId or getTitle. That clutters a simple loop. The loop should read the items directly, with the same messages and the same collected status ids as today.

Today the loop walks statusAdapter from 0 to getCount() and, for each entry of getList(), casts to SelectableItem once or four times. It appends "id:title," to msg and "id," to selectedSts when the item is selected. The comment says the "Status" placeholder is also an item, so id 0 can be included when it is ticked. The casts only compile cleanly without them if getList() already returns a list typed as SelectableItem. I need to confirm that in the adapter. If it returns a raw list, dropping the casts won't compile, and the better fix would be typing the adapter's list.

I'm removing only the casts and leaving the loop bounds, condition and string building as they are. The output format and the placeholder behaviour don't change. Pulling the item into a local variable would be tidier, but I'm keeping this change minimal. A test should check that msg and selectedSts come out identical for a mix of selected items, including the placeholder with id 0.